Confirming a booking payment sends the guest's email to the session helper as though it were a token. The email never reaches the backend the way the other booking calls send it, so the confirm-payment request can fail or fail to identify the guest. The call should send the email in the same form the other booking calls use.

Today confirmBookingPayment posts to /v3/bookings/$bookingId/confirm-payment and passes the guest email to applySession. A comment there even notes that the email, not the token, goes in. The authToken, when present, goes separately into the Authorization header exactly as stored. Going by that comment, applySession probably expects a session token, so handing it an email puts the value in the wrong place or shape. According to the new comment, the other booking calls send the email lowercased as a guest-email request parameter. I'll match them by adding parameter("com.bririrex.guestemail", email.lowercase()) and dropping the applySession import. Keeping applySession and fixing its input doesn't work, because we have no session token to give it here.

The Authorization handling stays as is. A null authToken still sends no header, and a non-null one is sent unchanged, which the comment says is already "Bearer ...". Whether other callers still use applySession needs a look. A test should check that the outgoing request carries the guest-email parameter in lowercase when given a mixed-case email. It should also check that the Authorization header is missing when the token is null.